When a file download in DownloadFileActivity fails or finishes, the network input stream and the output file stream are left open. Each failed attempt leaks handles and can leave the partial file unflushed. Also, once the network comes back, more than one retry can start at once. Streams should always be released, and only one retry should run after a failure.

Today downloadFile declares the InputStream from conn.getInputStream() and the FileOutputStream from getPath() as locals inside the try block. Any exception in the read/write loop, or the early return when the content length is below 1, skips any closing. The catch only sends DOWNLOAD_ERROR and prints the stack trace, so both streams stay open until garbage collection. I'll move both declarations above the try, initialised to null, and close each in a finally block with its own try/catch. That way a failing close on the input doesn't stop the output from closing. The null checks cover failures before either stream exists, such as a bad URL or the early return before the output file is opened. I'm not using try-with-resources because both streams are assigned partway through the method, the output stream after the content-length check. A separate nested structure would also be heavier than this, and it isn't clear the project's language level allows it.

The retry path checks isNetConnect() and isDownFail, then spawns a thread. isDownFail is never cleared there, so a second connectivity event while the first retry runs starts a parallel download to the same path. Clearing it before starting the thread fixes that, and a later failure sets it again, probably through the error handling. A test should check that streams close on error and that back-to-back network events start only one thread.